The command classes in InfoViewState take constructor parameters named str, str2, str3 and str4. When you read the fill-info command, you cannot tell which string goes into first, second, third or fourth without tracing back to the caller. That makes the four-argument case easy to wire up in the wrong order. The parameters should carry descriptive names, as the sibling view states are getting, and nothing the view receives should change.

Each of FillDiscountViewCommand, FillSummaryAmountViewCommand, FillInfoViewCommand and FillFeeViewCommand stores its constructor arguments in public final fields. It registers under AddToEndSingleStrategy and replays those fields through callView. The problem is only the placeholder parameter names. Positional strings are a real risk in FillInfoViewCommand, where four values of the same type map onto first through fourth.

I'll name them for what they carry. For FillInfoViewCommand that is smsFee, exchangeRateInfo, recipientName and transferId, in that order. For the others it is discount, amountText and amount. I infer those meanings from context, so I still need to check them against the InfoView interface and the presenter's call to fillInfoView. I'm keeping the field names first, second, third, fourth, summary and fee. Fields are read in callView, so renaming them would reach further than this cleanup needs.

In FillDiscountViewCommand the new parameter name is the same as the field name, so the assignment has to use this.discount or it becomes a self-assignment. The other constructors have no such collision. The enclosing fill methods may still use str-style names, and those need a look as well. Behavior doesn't change. A test, or at least a careful check, should confirm that each argument of FillInfoViewCommand still lands in the same field it did before.